The AI creation screen still imports the artistic callbacks through the nested `config.ArtisticCallbacks` holder. It also takes the empty, error and loading load-state callbacks from the app's own `com.alneza.shuhua.widget.loadlayout` package. The rest of the project is moving these to their standalone homes: the callbacks go to `app.shuhua.request`, the polling popup listener to `app.artistic.detail`, and the load-state callbacks to `com.zt.commonlib.widget.loadstatus.loadbase`. This screen should reference the same classes everything else uses, so it keeps compiling after the old holder and package locations go away.

Right now `ArtisticCreateAiActivity` builds its loading popup with `.t0(ArtisticCallbacks.PollingPopupListener())`. It passes `ArtisticCallbacks.ArtisticFailToastCallback` as the failure handler to `DialogArtisticLoading`, and it imports `EmptyCallback`, `ErrorCallback` and `LoadingCallback` from the app's `widget.loadlayout` package. Sibling files like `ArtisticCreateActivity` and `ArtAiCreatFragment` are being moved to top-level `ArtisticFailToastCallback` in `app.shuhua.request` and to `PollPopupListener` in `app.artistic.detail`. They are also moving the load-state callbacks to the commonlib `loadbase` package. This screen has to follow or it will point at a holder that no longer exists.

Some files import `PollPopupListener` under the alias `PollingPopupListener` so their call sites stay untouched. Here there is only one call site, so I use the real name directly, as `ArtisticCreateActivity` does. `ArtisticFailToastCallback` is referenced as a bare object, as in the other activity, so it probably remains a singleton. I'll confirm that in `app.shuhua.request`. The callback is still passed in the same argument position. The drawWorkId update inside the success lambda is not touched.

The commonlib load-state classes must be the same types `LoadSir` expects, since `LoadSir` already comes from commonlib. `UnLoaginCallback` still lives in the old `loadlayout` package in `App`, so that package can't simply be deleted yet. There is no behaviour to test beyond a clean build and a manual check of this screen: the polling popup still shows, a failed creation still shows the failure toast, and the empty, error and loading states still render.